The photo beauty/edit screen has several small problems. Opening a shared image whose content lookup returns no cursor, or no data column, crashes the screen instead of showing the load-failure message. Setting up the window throws away every window flag except keyguard dismissal. Pressing back with unsaved changes shows the exit dialog but then keeps going into the normal back handling. The delayed save-check handler can misbehave once the activity is gone. Finally, the red "new" dot on the retouch entry never goes away. It should hide after the first tap and stay hidden.

In the shared-image path, the screen calls managedQuery on the EXTRA_STREAM uri. It then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A null cursor causes a NullPointerException. A missing DATA column throws. An empty cursor is read from an invalid position. The code already handles a null filePath by calling showLoadFailureAndExit, so I want every bad case to lead to a null path. I'll use getColumnIndex, which returns -1 instead of throwing. I'll treat a null cursor as -1, and read the string only when the index is non-negative and moveToFirst succeeds. This keeps the single existing failure branch instead of adding try/catch.

In window setup, winParams.flags = FLAG_DISMISS_KEYGUARD replaces all existing flags, probably including fullscreen or hardware-acceleration bits set by the theme or by BaseActivity. OR-ing the bit in keeps those flags and still adds keyguard dismissal.

In the key handler, when hasUnsavedChanges() is true and there is no "gridFrom" extra, showExitDialog() runs and the code falls through. What follows that block still needs a look, but it probably ends up passing the key on, which can finish the activity underneath the dialog. Returning true right after showing the dialog consumes the event. In the handler, saveStartMillis is read through a weak reference, and the existing null check is mixed into the condition inside try. Returning early when activityRef.get() is null makes clear that nothing runs on a collected activity. The get() calls that follow could still race, but that case is already far less likely.

For the red dot, the retouch_layout click branch has to hide R.id.retouch_red_point and save a flag in PreferenceHelper.getLocalVarShared. I'll check the flag first so the write happens only once. Whatever shows the dot at startup probably needs to read the same key so the dot stays hidden on later launches; I should check that. Tests should cover these cases: a null cursor, a cursor with no DATA column, and an empty cursor, each showing the failure path. Also: a back press with unsaved changes leaves the activity open, and after one retouch tap the dot stays hidden when the screen is recreated.